The lip-art metadata helper declares its reactive types and Gson type tokens with short, unclear names like xt.a_2, xt.u_2, xt.q_2, xt.e_2 and ho.a_2. Readers cannot tell what a method returns without chasing those names, and the same problem runs through the promotion, IAP category and SKU-set helpers. I want these signatures and factory calls written with the standard RxJava and Gson types they stand for: Completable, Single, ObservableSource, CompletableSource and TypeToken. Behaviour must not change, including the China-store early return and leaving stored settings alone on an empty result.

Today LipArtInplaceHelper expresses every reactive boundary through opaque names. loadMetadataForType, requestForType and loadMetadata return xt.a_2. fetchMetadataSource returns xt.u_2 built with xt.u_2.G. fetchMetadataRequest returns xt.q_2, and saveMetadataToSettings returns xt.e_2. The "already done" path is xt.a_2.k(), used for the China store, when the cache needs no refresh, and at the end of saving. parseMetadata builds its Gson target type with an anonymous ho.a_2 subclass and calls .e() on it. None of this says which kind of stream or token is involved, so the code reads worse than it should.

The fix is to spell the types out at each declaration and factory call. xt.a_2 becomes io.reactivex.Completable, and its k() becomes Completable.complete(). xt.u_2 becomes io.reactivex.Single, and G becomes Single.fromCallable. xt.q_2 becomes ObservableSource, xt.e_2 becomes CompletableSource, and the type token becomes com.google.gson.reflect.TypeToken with getType(). I use fully qualified names in this Kotlin object, matching how the Java PromotionHelper writes io.reactivex.Completable inline. That keeps the change local and avoids touching imports.

I am deliberately not renaming the chained operators that stay in the bodies: .e(loadMetadata()), .L { ... } on the Single, .w { ... } in loadMetadata, and .m0() on the built query. Rewriting those means working out each operator's meaning, which is a separate and riskier step. That they still resolve against the new declared types still needs a look when I build. Keeping the return types unchanged matters too. fetchMetadataRequest stays an ObservableSource and saveMetadataToSettings stays a CompletableSource rather than being widened or narrowed, so callers that compose them see the same shape.

Edge cases are mostly about keeping behaviour identical. In the China store, loadMetadataForType must still return an already-completed Completable without building the request chain. requestForType must still complete immediately when the cache does not call for a network fetch. saveMetadataToSettings must still return a completed Completable after writing, and an empty result must leave the stored setting alone. parseMetadata must still read the setting as a JSON array of strings, so the TypeToken has to describe List<String?>? exactly as before.

The same rename has to land together in IapCategoryPromotionHelper, DalveTroHolder and PromotionHelper, and likely in other callers. A Completable returned here flows into shared chains, and mixed declarations would not line up. For tests, I would pin three things down. First, loadMetadataForType completes at once under the China store. Second, parseMetadata round-trips metadata written by saveMetadataToSettings. Third, an empty fetch leaves the existing setting in place. A full build of the dependent helpers is the main check that the signatures still agree.